The VIP payment screens keep the index of the last focused plan in fields with misleading names: `payType` in the fragment and `counter` in the activity. `payType` also shadows the real payment type passed to polling. Give the field a clear, consistent name in both screens so readers stop confusing plan position with payment type.

In VipPayFragment, `payType` is set by VipItemFocusListener to the adapter position of the focused plan. RecyclerFocusListener reads it with findViewByPosition to put focus back on that item. It is not a payment type at all. `startPolling` takes a real payment type, but because of the clash its parameter had to be called `_payType`. VipPayActivity keeps the same value in `counter`, which VipPayItemSelectListener writes and VipPayListFocusListener reads. I'll rename both fields to `focusedPlanIndex` so the two screens match, and let `startPolling` take a plain `payType` again.

This is a pure rename, so behaviour should stay the same. The focus listeners and the doc comments that mention the old names need updating. I should also search for any other reader of `payType` or `counter`, such as other listeners or adapters. If a test is written, it should check that focusing a plan and then refocusing the list restores focus to the same position.